Two query methods in the timesheet item data class keep their DbQuery in a local called "stamp". The variable has nothing to do with time stamps. It is the iterator statement taken from the DbIteratorContainer, which is then filled with parameters, opened, read row by row and closed. The name sends readers looking for a timestamp that does not exist and makes the parameter-binding code harder to check. It should be renamed to say what the variable is, matching the naming used in the other DAOs being tidied in the same pass. Behaviour must stay exactly the same.

Both methods follow the same pattern. They build a SQL string, hand it to a DbIteratorContainer, take the statement from container.getStmtIterate() and keep it in a final local named stamp. Then they bind parameters with setParameter and an incrementing paramId, call open, loop on ReadNext while the status is Ready and ei is all ok, read columns with getValue, and in the first method close the statement at the end. The variable is only ever used as a DbQuery. The name "stamp" suggests a timestamp or a stamping record, and the two methods already deal with dates, start and end times, which makes the misreading more likely.

One of the other DAOs in this pass renames a container called "duplicator" to "container" and keeps "query" for the DbQuery, so "query" is the obvious choice here. It is also the name those methods already use for the object returned by getStmtIterate(). Neither method seems to declare another local called query, but I'll check that before relying on it so the rename can't shadow or clash with anything.

I'll keep the change to a pure rename. I could rework the parameter binding into a helper, or merge the two methods' shared open/read/close handling, since the code invites it. But binding order is delicate here. The comments stress that placeholders must be filled in order: the optional entity_enabled parameters behind the newWorkFlowGroupsManagementGtlTmw feature come first, then the date range and request source and number, then the main-entity-group triple, whose condition has to match the one that built the clause. Any restructuring risks reordering those, so the order of every setParameter call stays untouched.

Edge cases to watch. In the first method, the employee parameters are bound only when iempident is not null. Every occurrence inside that conditional has to be renamed too, otherwise it won't compile. In the second method the chained setParameter calls start from the variable, so only the head of each chain changes. There is one subtle read: the short-circuit in the isEntitiesEnabledTMW expression skips getValue when the worked type is not Ordinary. The existing comment calls that harmless only because entity_enabled is the last extra column. The expression keeps its shape and only the receiver changes, so the short-circuit and fieldOffset behave as before. The getTupleFromQuery("a", ...) call and the getValue("worked_type_id", "") read just take the new name.

Since stamp is a local, nothing outside these methods refers to it, and no signatures change. The compiler will catch any missed occurrence. I'll still search the file for any remaining "stamp" identifier in these two methods. Comments that mention the entity_enabled and employee-enabled columns don't use the variable name, so they need no edits.

For testing, behaviour is meant to be identical, so existing tests of these two methods are the check. It's worth confirming they cover the first method both with and without an employee identity, since the conditional binding changes the parameter positions. For the second method, a test should cover both the feature flag and the main-entity-group setting enabled, so every setParameter chain runs. The results, including the isEmployeeEnabledTMW and isEntitiesEnabledTMW cache values per row, should match what they were before the rename.